On the person center and moments screens, a written or reply-to-comment moment whose comment has been deleted can still show a comment line. It is text left over from an earlier row that used the same recycled holder. When a moment has no comment, its row should show no comment at all, not stale text from another moment.

In both PersonCenterAdapter and MomentAdapter, the written-topic branch and the reply branch set the comment view to VISIBLE and fill in its text and colour only when wave.comment is non-null. There is no else. A recycled OneHolder whose previous row had a comment keeps that view visible with the old text. The code comments even say the view keeps whatever the recycled holder left. The fix is to hide the comment view with GONE when the comment is null, in both branches of both adapters. GONE rather than INVISIBLE means the empty row doesn't keep blank space. The like-comment path may behave differently, so I should check it separately rather than assume.

The tests should pin this down through recycling. In PersonCenterActivityTest I'll keep the view for the uncommented written moment and for the reply-with-null-comment moment. For each, I'll assert the existing text ("#" plus the topic title, and "该评论已经被删除") and also assert that R.id.comment is not shown. MomentActivityTest should do the same for the reply and like types. It should hand each moment to the list in place of the one before, so the holder really is reused.